Code elsewhere in the same module cannot reach the collaborators that SessionManagerImpl and the payment managers hold: their repositories, logger and the terminal-check step are all private. That blocks same-module code, probably tests or helpers split into other files, from using them without reflection or duplicating wiring. Those members should be visible within the module, with login and payment behaviour unchanged.

Today SessionManagerImpl takes its collaborators as private constructor properties and keeps its logger and checkTerminal private. checkTerminal calls terminalRepository.check and maps NetworkEntityNotFoundException to SessionManagerTIDNotSelectedException. Nothing outside the class can touch these, so same-module code that needs the same repositories or the terminal check would have to duplicate it. I will widen visibility to internal only for what that code needs: sharedPreferencesObjectHandler, atomDatabase, userRepository, tokenRepository, terminalRepository, paymentApiRepository, hardwareRepository, eetRepository, log and checkTerminal. settingsRepository, statusRepository and supportInfoRepository stay private, because there is no reason yet to expose them. I prefer internal to public so the members stay out of the module's external API, and I prefer it to wrapper accessors, which would only add boilerplate.

The same step applies to BlikPaymentManagerImpl and CardPaymentManagerImpl, covering paymentApiRepository and log in both, plus syncWork and checkCardVoidEnabled in CardPaymentManagerImpl, so the managers stay consistent. Any callers and tests that rely on them still need a look. Internal members probably get mangled JVM names, so any Java caller would see awkward names; I should check whether such callers exist. Behaviour must not change. Tests should pin down that checkTerminal still maps a not-found error to SessionManagerTIDNotSelectedException and passes other errors through, and that same-module tests can reach these members directly.